When a backup file is rewritten in place, the temporary file is created in the configured backup folder, not in the folder the file actually sits in. If the file lives elsewhere, for example after the backup folder setting changes, the rewrite fails or writes to the wrong place. The temporary file should sit beside the file being rewritten.

Right now the in-place rewrite in BackupProcessor builds its paths from BackupFileHelper.Instance().getBackupFolder(context). That value decides whether the document tree route applies: the content:// prefix check and getDocumentFileFromTreeUri both use it. It is fetched a second time to build temporaryFileName for plain folders. But originalFileName comes from backupFile.getFullPath(). So whenever the file is not in the current backup folder, the temporary file and the original land in different folders, or under a different kind of storage.

I'll take the folder from backupFile.getFolder() and reuse that one value everywhere, including the temporary name, so nothing can drift from it. The plain-folder case still needs a trailing separator, so getFolder() probably has to return one, and that needs checking. A test should rewrite a file that sits outside the configured backup folder, then assert that the temporary file appears next to it and that the original is replaced correctly.